The workshop month plan tests leave a gap in the main flow. One test checks that the month view deletes a plan by seeding the backend with a hand-made record whose id is 7. A separate test checks that the add form sends the right save body. Nothing checks that a plan made through the add form is the same plan the month view later shows, edits and deletes. The two screens could disagree about the plan's id or its days and every test would still pass. I want one test that follows a single plan from creation through edit to deletion.

The delete test today seeds `devicehouse/devicehousemonthplan` with a record it builds itself, then opens `WorkshopMonthPlanActivity` and clicks menu item 2. It confirms the alert and waits for `devicehousemonthplan/delete/7`. That only shows the month view passes along whatever `monthPlanId` it is given. The add test stops once the save body is checked: department, `planOutput` of 300, two entries in `workDayPlanList`, the first ending in "-20". The two screens are never joined, and the edit path is not exercised here at all.

I will fold the delete test into the add test and extend it. After the save, I wait until the fake backend holds a record and read that record's `id`. Then I start the month view for the same department and wait for the 20th of the current month, formatted with `TimeUtil.getNowMonth()` as "MM-20". Waiting on that text proves the saved days are what the view lists. Next I open the edit screen through menu item 1 and change `et_month_plan` to 400. I assert that the `update` request carries the same id, and wait until the stored `planOutput` reads 400. Last, I delete through menu item 2, expect `delete/` followed by that id, and wait for the store to be empty.

I am removing the seeded-record test instead of keeping both. A hard-coded id only shows that an id from the seeded record reaches the request. Using the id the backend itself assigned checks that every screen agrees on the plan. Using the real month also means the waits depend on the add form choosing days in the shown month, which the "-20" check already suggests.

There are timing points to handle. The save is asynchronous, so I poll the records before reading them instead of indexing straight away. The same applies after the update and after the delete. The test needs `JSON`, `EditText`, `TimeUtil` and `WorkshopMonthPlanEditActivity` imports if they are not already there. The day plan tests are being reshaped the same way, with a shared helper and a second save.